The mission parameters loaded from the "ms" scripts sit in battle fields whose names describe the wrong things. shotsFired is the compensation added to the payout. bomberEnabled and turretEnabled are image-set ids. tag and caption are the enemy names. spawnX and spawnY are the waypoint, extra is a sequence id, and largeKills and smallKills are really bomber and turret kills. Anyone reading the payout, the HUD or the spawn code is misled. Please give these fields names that say what they hold. Gameplay, payout and loading must behave exactly as they do now.

loadMission reads script "ms" + missionId and copies values by key into the battle object. Key 1 holds countdown, two kill goals, a mode flag and a value that ends up in the payout. Keys 2 and 3 each hold a name line and three numbers for one enemy type. Key 4 is a position, key 10 the title and key 5 one more number. The trouble is that the field names do not match how the values are used. shotsFired is never a shot count: drawCostSummary prints it under "COMPENSATION:" and adds it to the total. bomberEnabled and turretEnabled are not booleans: the loading states build image-set names from them ("a" + id) and treat 0 as "skip". tag and caption are the names printed in front of each payout line.

The spawn and kill code in the battle class shows the rest. largeKills and largeKillGoal go with the bomber (new_id 13). smallKills and smallKillGoal go with the turret (new_id 14, and state 7 on a kill). decoyMode decides whether the turret or the waypoint drives the bearing arrow, so the position under key 4 is a waypoint and not a spawn point. extra only ever picks "seq" + extra. spawnCount and turretDamage are the first number for each enemy type and are multiplied by kills in the payout. I will call them bomberHitPoints and turretHitPoints, which is probably what the script column means.

I am choosing a pure rename across every reader and writer rather than leaving the names and explaining them in comments. The comments already had to say things like "adds shotsFired as compensation", which shows the names themselves are the problem. I am not reshaping the data into per-enemy objects, because that would touch spawning, kill counting and the HUD far more than the goal needs. The doc comments on loadMission and drawCostSummary should be reworded to use the new names, and so should the HUD note about the " B:" suffix.

Every condition has to keep its exact form. A bomberImageSet or turretImageSet of 0 still skips loading and spawning. The HUD adds " B:" only when turretImageSet > 0. The bearing arrow is drawn green (65280) when waypointMode > 0 and red (16711680) otherwise. A sequence starts only when sequenceId > 2, and otherwise subState goes to 4. Kill goals are still compared with ==, so a goal of 0 never ends the mission, and a goal of 0 still means no spawn cap. The HUD's own cache fields, lastGunCount and lastBulletCount, stay as they are, because they are local to the canvas and outside this change.

The rename reaches beyond this file. It has to cover the field declarations in the battle class, its spawn selection, the bearing update, kill counting and the per-battle reset of the kill counters. The campaign test also reads these fields directly and will not compile until it uses the new names. Because the fields are public, I should search the whole project for any other use of the old names before I finish.

For tests, the existing campaign checks already cover what matters, once they use the new names. The first mission must load bomberKillGoal 3, bomberImageSet 1 and turretImageSet 0. The payout must equal bomberHitPoints × bomberKills, minus the restocking costs, plus compensation. A turret wreck must raise turretKills to 1 and leave bomberKills at 0. If these pass unchanged apart from the names, the refactor has not changed behaviour.